An XmlSensors object whose sensor list was never populated fails with a NullPointerException when it is validated or marshalled. An empty XmlSensors should instead validate cleanly and marshal as a plain XmlSensors element with no children, so callers need no workarounds.

Right now validate calls xmlSensor.iterator() and marshal checks xmlSensor.size()>0 without checking whether the field is null. When nothing ever assigns the list, both throw a NullPointerException. The field probably stays null until a sensor is added or unmarshalling fills it. That makes a freshly built, empty XmlSensors unusable with the generic validate and marshal path. I could set the field to an empty list up front, but I don't want to change how the object is built or what its accessors return. So I am putting the null checks at the two places that use the list. In validate, a null list returns at once, because there is nothing to check. In marshal, the existing size test grows a null check, so the code that writes the start of the XmlSensors element still runs and only the child loop is skipped.

Other methods in the class that use xmlSensor may need the same guard, and I should check them. A test should build an XmlSensors without any sensors and check two things: validate completes without throwing, and marshal writes an XmlSensors element with no child elements. It should also confirm that a populated list still validates and marshals each entry.